On the forgot-password screen, the "Send reset link" action can be tapped before any e-mail address is typed, which sends nothing useful. The action should stay disabled until an address is entered, and the forgot-password UI test should check this.

The current ForgotPasswordTest flow opens "Log in" from the menu and taps "Forgot your password?". It then types an address into "E-mail" right away and taps "Send reset link", and expects the generic "Something went wrong. Please try again." message. Nothing checks how the send action behaves while the field is still empty. I want a check that runs before typing: wait for "Send reset link" to appear, then confirm the control behind it is disabled.

The label is probably a TextView inside a clickable container rather than the clickable view itself, so checking the TextView's own isEnabled could pass or fail for the wrong reason. I plan to find the TextView by its exact text under the window's decor view, walk up its parents, and assert with assertFalse on the first view where hasOnClickListeners() is true. That needs imports for TextView and assertFalse. The rest of the test keeps its current order: type the address, tap send, expect the error text. Reaching that error implies the button becomes enabled once an address is present.